The hashCode implementations in our model classes fold nullable fields through many different helpers that each do much the same thing. Examples are ColorModelHashing, ListHashing, RuntimeHelpers, StringHashMixer and Components2. The names are unclear and scattered, which makes the hash logic hard to read and review. Route these through one shared combining helper so that each hashCode reads the same way.

In DashboardViewState.hashCode, subtitleColor, balanceColor and titleColor are folded in with ColorModelHashing.combine(value, result, 31). Most other fields use inline null-checked steps, walletIcon goes through ImageModelHashing, and the flag goes through HashUtils. ColorModelHashing is one of many per-type or unclear helpers across the models. Others include ListHashing.mix, CollectionHashCodes.addHash, StringHashCombiner.combine and BaseWriteMessage.hashWith. All of them take a value, a running result and the factor 31. I'm replacing them with HashCodeUtils.combine, which has overloads for both argument orders: (value, result, 31) and (result, 31, value). That lets every call site swap over without reordering its arguments.

The risk is behavioural. Each old helper has to match the new overload it maps to: the same null handling, the same order of add and multiply, and the same factor. Otherwise hash values change. That could break code that relies on hashes staying stable, and the equals and hashCode contract must still hold. I'll leave ImageModelHashing and HashUtils alone here for now and check them later. A test should compare hashCode before and after for instances with null and non-null colors. It should also confirm that equal DashboardViewState objects still hash equally.